Several dialogs clear their window background with a bare literal zero passed to ColorDrawable. Readers have to know, or be told by a comment, that zero means fully transparent. The dialogs should say plainly that the window is transparent, with no change in how they look.

In RenamePlaylistDialog, onCreateDialog builds an AlertDialog and sets its window background to new ColorDrawable(0). A comment explains that a transparent window leaves only the inflated layout's own background visible. The value is correct, because an ARGB int of zero has zero alpha. The magic number still hides that intent, and the same pattern appears in SongDetailDialog, SaveEffectDialog, EqEffectEditDialog, LanguageDialog, EqEffectPickerDialog and RenameEqDialog. EqEffectPickerDialog has a comment whose first clause exists to explain that color 0 is transparent.

I'll use Color.TRANSPARENT, which is also 0. Runtime behavior is identical and the name states the intent. Each file needs an android.graphics.Color import. The comment in EqEffectPickerDialog should drop its reference to color 0.

Because the value is unchanged, no logic test is warranted. At most I'd visually check that each dialog still shows only its layout background, with no default frame.